The morph rendering code calls its vertex consumer "bRenderer" in three places. Two methods draw the captured model parts with the translucent morph skin, and a helper emits each box's faces. The name is unclear. The object is a VertexConsumer buffer taken from the buffer source, not a renderer, and the "b" prefix means nothing. Anyone reading or changing the skin drawing path has to stop and work out what it is. Please give it a clear, consistent name in all three places. Rendering must not change at all.

The value is a vertex consumer. In both drawing methods it comes from bufferSource.getBuffer with RenderType.entityTranslucent(MORPH_SKIN). The first method loops over cap.parts and their boxes and calls drawBox with each part's pose and normal, the packed light, and the caller's alpha. The second method pads two captures to the same part count and interpolates boxes with bx.lerp(by, t). It calls drawBox with alpha fixed at 1.0F, matching the comment that blended boxes are drawn fully opaque. drawBox takes the consumer as its first parameter and passes it on to quad six times, once per face.

Every one of these holds the VertexConsumer under the name bRenderer. That name suggests a renderer object, which it is not, and the leading "b" gives no information. The need is readability only. No behaviour is wrong.

I'll rename it to "buffer". It matches the getBuffer call that produces it and the bufferSource it comes from, so the naming follows Minecraft's own buffer-source vocabulary. I considered "consumer" or "vertices", but "buffer" reads most naturally next to bufferSource. quad already names its parameter "r". I'll leave quad alone and keep this change to the three places that say bRenderer, so the edit stays small and easy to review. Renaming quad's parameter as well would be a reasonable follow-up.

There are three scopes to touch: the local in the single-capture draw method, the local in the blend method, and the drawBox parameter together with its six uses in the quad calls. Each local is only used inside its own method, and drawBox is private static, so no caller outside this class depends on the parameter name. Java parameter names are not part of the call signature anyway. I need to check that "buffer" does not clash with an existing local or field in these methods. The lines I'm editing don't show one, but I'll check the full method bodies before committing to the name.

The edge cases are purely lexical. I must rename all six quad calls in drawBox and not miss one. A leftover reference would fail to compile, which is a useful guard. Everything else stays exactly as it is: face order, vertex coordinates, UV spans (su, sw, sv), normals, alpha, and the translucent render type.

No existing test should need to change. A useful check is that compilation succeeds and that the morph still renders the same, both in the partial-alpha skin pass and in the opaque blended pass. If the project has golden-image or vertex-capture tests for this handler, they should pass unchanged. A vertex-capture test would confirm that the sequence of vertices given to the consumer is identical before and after the rename.